Packages that are loaded before their page opens, such as prefetched sub packages and pre-downloaded main packages, go unreported in the package load metrics. The package descriptor carries the app id, version, md5, env and scene, but it cannot say how a package was loaded, where it came from, which package it is, or which app version it belongs to. We need load duration and success rate for these packages, broken down by those four dimensions, so preload behaviour can be measured.

Today PackageDescriptor has a private constructor and a nested Builder. The builder collects appId, md5, env, scene and the other existing fields, and build() copies them onto a new descriptor through setters. Once built, a descriptor does not change when the builder changes, and the Javadoc on build() promises that. The planned preload reporter tags each event with mscAppVersion, loadType, sourceType, pkgName and pkgVersion, and the descriptor has nothing to feed the first four. So I am adding four String fields: loadType (for example "predownload"), appVersion, sourceType ("network" or "local") and packageName. Each gets a getter, a builder method, and a copy step in build().

Unlike the older fields, these get no public setters. build() writes the private fields directly, which it can do because Builder is nested in the same class. That keeps the new values fixed once a descriptor exists, and reporting code cannot change a tag after the fact. The new builder methods are named loadType(...) and so on, without the "with" prefix some older ones use. I am accepting that mismatch rather than renaming anything that already exists. Any field left unset stays null, so the reporter may send null tags, and callers that build descriptors for preloads still need checking to make sure they fill all four. A test should build a descriptor with all four values and read them back, then change the builder after build() and check that the descriptor it already built is unchanged.